The rankings ladders don't page properly. When a reader reaches the end of the first server page of tipping or streak rankings and taps "Load more", the next page should appear below the rows already shown. Today the stored order only reflects each row's place within its own page, so later pages can interleave with or displace earlier rows. The current test calls the view model directly and only checks that loaded rows stay put, so it never shows a second page being added. Separately, nothing checks that the More screen's rows open their external link and the streak tabs.

Right now the only check on ranking pagination is `aNextRankingsPageKeepsTheRowsAlreadyLoaded`. It waits for `nextPage == 2`, calls `vm.loadNextPage(vm.manager.value)` itself, waits for `nextPage == 3`, and then asserts that `rows()` still equals what was loaded before. That passes even if page 2 adds nothing, and with the seeded players there is probably not enough data for a second page anyway. It also skips the load-more row and the paging adapter that a real reader goes through, and it only covers streak rankings.

The defect I'm fixing sits in how ranking rows are keyed. In `storeLeagueRankingsPage` each row goes into the database through `asEntity(leagueId, roundId, page, index)`, where `index` is its position inside the fetched page. The mapper's doc says rows are ordered by page and then position. Once a second page is stored, its first row has the same index as the first row of page 1, so the list's order can mix the two pages. I'm passing `offset + index` so the index becomes the row's place in the whole ladder, with earlier pages first, and updating the doc comment to say so. I still need to check that `offset` is computed from the page and the page size the way I expect, and whether the tipping and streak ranking paths use the same storage or have their own page-local index.

For the test, I want a reader's view rather than a view-model shortcut. `BackendStub.state().addPlayers(60)` should give 64 players, probably 60 plus the seeded four. With 50 per server page that is one full page and a partial second. A shared `pagesThroughTheServer` helper drives both ladders. It waits until the manager reports not loading with a next page available, then uses `scrollThrough(50)`. That helper finds the `PagingDataAdapter` inside the list's `ConcatAdapter`, waits for the item count, scrolls every fifth position plus the last so each item is really loaded, then scrolls past the end and returns the "Load more" button. I'm keying on `isLoading to isNextPage` rather than `nextPage` numbers, because whether another page exists is what matters to the reader.

The checks that pin down the behaviour are these. The load-more button is visible after page one. After tapping it the manager settles on no next page, and the list grows to 64 with the button no longer visible. The first 50 rows are identical to the first page as first read. All 64 rows are distinct, which would fail if page 2 overwrote or duplicated page-1 rows. Tipping rankings are reached through `DashboardFragmentDirections.openTippingFragment` with the rankings tab selected, and streak rankings through `openStreak`.

There are some edge cases to watch. Scrolling to position `count` lands on the footer row, so I wait for the button to exist before returning it. On the last page the button may be gone or just hidden, so I assert "not visible" rather than "absent". The step-by-5 loop with `count - 1` appended covers the tail when the count isn't a multiple of five.

Finally, I'm adding `moreRowsOpenTheExternalLinksAndTheStreakTabs`. Tapping "Fantasy" on the More tab should start an `ACTION_VIEW` intent whose data is the `more_links_fantasy_link` string. Tapping "Streak rankings" should then land on `StreakRankingsFragment`. This needs imports for `Intent` and `BackendStub`.